Each tap of the Douyin download button adds one to the saved-video counter, even when the input box is empty and the only thing shown is the "please copy the link first" toast. The counter should go up only when a download actually starts. Otherwise empty taps use up the count.

Right now the click handler reads the count from KuaiquConfig.getDouyinVideoSaveCount, adds one, and writes it back with setDouyinVideoSaveCount. Only after that does it call beginDownloadDouyin with the input text. That method shows the "请先复制链接" toast and returns early when the link is empty, but the caller has already stored the higher count. So an empty tap raises the count.

My fix is to have beginDownloadDouyin return a boolean: false on the early return, true once it has shown "下载中..." and started the AnalyzerTask. The caller writes the new count only when it gets true. I could instead check for an empty link in the click handler, but that would repeat the rule that already lives in beginDownloadDouyin. Returning the result keeps one place that decides. True means the task was started, not that the download worked. Counting on a finished download would mean moving the write into the task's completion callback, and I'm leaving that for now. A test should check that an empty input leaves the stored count unchanged and that a non-empty link raises it by exactly one.